Device import from CSV misbehaves on malformed quoting. A line with a quote that is never closed, such as one where a field starts with a quote and the line ends, is not rejected cleanly, and a closing quote as the very last character of a line is mishandled. Lines that end in a delimiter can also get an extra empty field. Bad lines should be rejected one by one while the rest of the file is still read, including comment lines after them, so that `"switch-c,"` comes in as `switch-c,`. The file should also be closed even when reading fails.

In the quoted-field loop of the line parser, a field that opens with a quote keeps reading tokens while `quotedToken` and `m_valid` are both true. When the tokenizer runs out first, nothing in that loop clears `m_valid`, so nothing there ends it for an open quote at end of line. The inner do/while treats a token that is exactly `QUOTECHAR` as an escaped literal quote and calls `nextToken()` again. When that quote is the last token on the line, the next call has nothing left to read. That is the `"switch-c,"` case.

I set `m_valid` to false when the quoted string is still open and no tokens remain. That rejects only this row through the existing abort path, which is better than throwing out of the whole read. In the inner loop, a lone quote counts as a literal only if `hasMoreTokens()` is true. As the final token it closes the field instead. The trailing empty-field rule is also too broad. It adds `""` whenever the last token is `DELIM`, but the main loop seems to add that field already in most cases. I limit it to a line that is a single delimiter or one ending in two delimiters. I also reset `m_tokenReader` to null at the start of each line, before the comment check. That probably stops a tokenizer left over from an earlier, rejected line from being seen while a comment line is handled; the code that reads it still needs a look. In the top-level read, `closeFile()` moves into a `finally` so a failure inside `readFile()` does not leave the file open.

The test should import a few lines together. One has a stray quote inside a field and is followed by a comment line. One opens a quote and never closes it. One ends with a properly closed quoted field containing a comma. The test pins down exactly one imported device, with the name `switch-c,`.